On the income screen, the tab/pager setup can be skipped on a later refresh even when the pager has no adapter, which leaves the tabs blank or broken. Separately, the pull-to-load-more footer stays active after the last page has loaded. Both should behave correctly.

When count data arrives, the handler calls initTabAndPager only when mInit is false. Otherwise it assumes tabs 0 and 1 already exist and updates them. If mInit is true but contentViewPager has no adapter, nothing builds the pager and the update path touches tabs that aren't there. That can happen if the flag was set before setup finished, or if the view was recreated; I'm inferring the exact route. The fix is to also call initTabAndPager when the adapter is null. This is cheaper than tracking down every place mInit gets set, and it ties the decision to the real state of the view. I still need to confirm that initTabAndPager can safely run again and that it sets mInit.

In refreshBack, mLoadMore is stored but the refresh layout is never told about it. So load-more stays enabled past the last page. I'll call setEnableLoadMore(mLoadMore) before finishing the load-more and refresh animations. A test should check that the pager is built when the adapter is missing, and that load-more turns off when loadMore is false.